Across the handler classes, view lookups wrap `Class.cast(...)` in an extra explicit cast to the same type, and a few arithmetic and inflate expressions carry casts that do nothing. This clutter causes redundant-cast warnings and hides the real conversions. It should go, with no change in behaviour.

In AutoTemperatureHandler, the title lookup reads `(TextView) TextView.class.cast(...)`, and the progress bar lookup has the same doubled form with `ResourceProgressBar`. `Class.cast` already returns `T`, so the outer cast is a no-op, and it is probably what the compiler or IDE flags as redundant. I will drop only the outer cast and keep `Class.cast`. Going back to a plain `(TextView) findViewById(...)` would also work, but keeping the existing form leaves the change minimal. A wrong view type still throws `ClassCastException`, so failure behaviour stays the same.

The same pattern appears in RattleHandler, PureeFeeding, FeedBabyHandler and CurveLineHandler, along with a `(View)` cast on `inflate` and `(double)` casts before multiplying by `left` and `top`. Those `(double)` casts look redundant as well. Removing them keeps the result the same only if `left` and `top` are already doubles, which I should confirm. No test is needed beyond a clean build with the warnings gone.